The live lesson screen, which shows the video player and the IM group chat side by side, finds and switches its fragments through a utility class whose package, class and method names are single letters. Finding a fragment and showing one both read as the same call, told apart only by argument count, so the back-key, back-press and lesson-refresh paths are hard to follow and easy to break. Those calls should read plainly as "find this fragment" and "show this fragment", with the same tags, containers and runtime behaviour as now.

This activity reaches its fragments through `e.a` in two forms. The three-argument form takes a FragmentManager, a container id (`R.id.fragment_video` or `R.id.fragment_im`) and a tag, and returns a Fragment. The back-key handler and `onBackPressed` use it to get the `LiveVideoPlayFragment`, the COMPLETE branch uses it to get the `LiveImGroupFragment` and refresh its answer card, and the lesson-refresh code uses it to decide whether the group fragment already exists. The five-argument form takes a class, an argument bundle and a tag, and puts that fragment on screen: the playback and live video fragments, the IM group fragment, and the appointment fragment in `showStatusFragment`. The name `e.a` says nothing about which of these two jobs a given call does.

The related screens, `HpFormMainActivity` and `FindTabFragment`, use `e.d` with five arguments for showing. Here the five-argument call is written `e.a`, and I still need to confirm which method it resolves to before replacing it. I am moving all of these callers onto a readable helper in `com.tornetec.besttimer.pluginwidget.utils`. `FragmentHelper.findFragment(fm, containerId, tag)` returns the fragment with that tag. When the tag is empty, it returns the fragment currently visible in the container. `FragmentHelper.showFragment(fm, containerId, clazz, args, tag)` hides every other visible fragment in the container. It then shows the tagged fragment, or adds a new one built from the class and arguments if none exists. The commit uses `commitAllowingStateLoss`.

I could have added a readable wrapper that forwards to `e`, or annotated each call with a comment. Both leave the unclear names as the real API. Putting the logic in a named helper and pointing every caller at it removes that indirection. The same swap is needed in the other screens that import the old class, including ones I have not opened yet.

The tags must not change. `showFragment` looks up its target by tag, and each lookup in this activity passes the same `Class.toString()` string that the matching show call used. According to its doc comment, `showStatusFragment` tags the appointment fragment with the class string plus a number such as "5". I keep those tags exactly as they are. The `instanceof` checks after each lookup keep the back key safe when the video container holds the appointment fragment instead of the player. In that case the lookup for the player's tag returns null, or a hidden player, and the cast branch is skipped or is still type-correct.

One behaviour needs care. With a non-empty tag, `findFragment` ignores the container id and trusts the tag. That matches the existing calls as long as no two containers share a tag, and the video and IM containers use different classes, so they do not. Because `showFragment` hides other fragments instead of removing them, a hidden player keeps its state when the status fragment is shown over it, and comes back with that state when shown again. I should confirm the old call behaved the same way here, since the lesson-refresh paths switch between these fragments.

A test should check the following. After `showFragment` with the `LiveImGroupFragment` tag, `findFragment` returns that instance. A second refresh updates it in place through `updateLessonIM` and does not add a second copy. Showing the appointment fragment hides any visible player in `R.id.fragment_video`, and showing the player again brings the hidden one back. The back key and `onBackPressed` still find the `LiveVideoPlayFragment` by its tag.